The screen injectors build their view-model factories through an in-house `di.LazyProviders` helper, called inconsistently as `wrap` in some places and `lazy` in others. Every injector should instead use Dagger's standard memoizing lazy, so the helper can be retired.

Each injector's `inject` sets `androidInjector` (`injector` in `ChooseSiteDialogInjector`) and, in some, screen-specific fields, then creates a new `ViewModelFactory` around a provider it holds: `syncInteractor`, `presenter`, or, in `CheckBeneficiaryScreenInjector`, also `component.distributeSharedVmProvider`. That provider is wrapped with `LazyProviders.wrap` or `LazyProviders.lazy`. Having two names for one job invites drift. I still need to confirm in `LazyProviders` that both methods memoize the first `get()`, as Dagger's lazy does. If one of them does not, the switch changes how often the provider runs.

I'll replace every call with `DoubleCheck.lazy` and import `dagger.internal.DoubleCheck` in place of `di.LazyProviders`. A new lazy is still made on each inject, so each factory resolves its provider at most once. Separate injections stay independent. Most of these files also need `injection.AppComponent` imported; I should check their field and constructor types. A test should pin down two things: repeated `get()` through one factory calls the provider once, and two injections produce distinct factories.